The map tile code is hard to read. Some temporaries have names like `temp` that say nothing, tile dimensions appear as bare 256 literals, and the comment on the parent-tile lookup in TilePainter dwells on zoom -1 instead of saying when the lookup is meant to be used. I want it tidied without changing behaviour.

In TilePainter, getUpsizedTile finds the parent tile by taking the child tile's centre coordinate and looking it up at tile.getZoom() - 1. It stores the result in a local, slippyTileFromLatLng, only to return it, so I can return the lookup directly. The javadoc currently says "At zoom 0 this asks for zoom -1." That reads like a note about a quirk, not a contract. I'll rewrite it to say the lookup is only asked for above zoom 0. Before I commit to that wording, I need to check every caller of getUpsizedTile and confirm none can reach it with a zoom 0 tile. I'm not adding a guard here. The method's behaviour stays exactly as it is.

The same tidy-up runs through MapPanel. In scrollToCentreCoordinate, temp and tempSlippyTileNumber become targetLocation and targetTile. The 256 literals in scrollToBoundingBox and in the TilePainter construction become TileGeometry.TILE_WIDTH and TILE_HEIGHT, which need to be 256 so the tile arithmetic doesn't change. Because nothing should behave differently, the existing tests should pass as they are. A test checking that getUpsizedTile returns the expected parent tile at a couple of zooms above 0 would still be worth having.